Resolving a file path from a content URI sometimes fails in ways it should not. Picking a file from the Downloads provider crashes when the document id is not numeric. A failed copy can leave a broken or partial file, and the path to it is still returned. Cursors and streams are not always closed. Path resolution should degrade gracefully, returning null rather than crashing or returning unusable files.

For a Downloads document, the code parses the document id with Long.parseLong and builds a public_downloads URI. Some providers return non-numeric ids, so the parse throws NumberFormatException and the whole lookup crashes. I want to catch that and fall through to the generic handling further down, which probably copies the content into a local file. I prefer this to pre-validating the id format, because the set of possible id schemes is open-ended.

The copy paths have leaks too. In the cursor-based copy, streams are closed only when copyFile is non-null. A failure sets copyFile to null, so an opened inputStream stays open. Also, outputStream may be null if opening it failed. I will key the cleanup on inputStream being non-null, null-check outputStream, and close the cursor afterwards. In copyUriToFile, an exception leaves a partial destination file, so I will delete it there. The caller then returns the path only if the file still exists.

Tests should cover a Downloads URI with a non-numeric id, checking that it does not throw. They should also cover a copy that fails mid-stream, checking that it returns null and leaves no leftover file.